The function factory that turns a function ordinal into its implementation no longer fits the rest of the conversion code. Its list-based functions now need a typed list of compiled expressions, and parameter-count failures should go through the project's shared assertion helper instead of the older parameter-check utility. The factory should build the same functions as before, still reject wrong parameter counts with the same message, and compile cleanly against the current types.

Right now the factory hands the raw `params` straight to `ListFunction` for ordinals 0, 1, 2 and 17, which skip any count check and map to internal ordinals 3, 4, 5 and 9. Ordinals 7, 8 and 9 first call `checkParams(params, 2)` and then map to 6, 7 and 8. `checkParams` fails through `ParamChecks.fail` whenever `params.size != numParams`, so too few and too many both fail. The message interpolates the expected count and leaves `%d` to be filled by the given size. The problem is probably that `ListFunction` now takes a `List<ExpressionProgram>` while `params` has a looser element type, and that the old check utility is being replaced by `checks.Assert`.

I could move the cast into `ListFunction`, the way `FunctionExpr` accepts `List<*>` and casts internally. Instead I will keep the constructor typed and cast at each of the seven call sites. The cast is unchecked, so a bad element would only fail later, when it is invoked. That may need an unchecked-cast suppression. I will switch the import and call `Assert.fail` with the same message and argument. Other users of `ParamChecks` still need a look. Tests should pin each ordinal to its `ListFunction` internal ordinal, confirm that 0, 1, 2 and 17 accept any count, and confirm that 7, 8 and 9 fail on both one and three parameters with the unchanged message.